Our coroutine classes are typed against a local `Continuation2` type instead of the standard `kotlin.coroutines.Continuation`. Because of that, they do not line up with the real coroutine machinery. Examples are `FlowCollector.emit`, `Flow.collect`, `SuspendLambda.create`, and the intercepted-continuation caching in `ContextualContinuation`. These signatures should use the standard Kotlin continuation type so the classes interoperate with kotlinx.coroutines.

`ContextualContinuation` stores a transient `intercepted` field. Its constructors take a parent continuation and a `CoroutineScopeArg` context. The single-argument constructor pulls the context from the parent, or uses null when there is no parent. `intercepted()` caches the dispatcher's wrapper, and `releaseIntercepted()` hands it back only when it differs from `this`. All of these are typed as `Continuation2`. That local type, like `UnitValue` elsewhere, is unclear in origin and doesn't match the `kotlin.coroutines.Continuation` parameter that overridden library methods expect. The fix is to import `kotlin.coroutines.Continuation` and retype the field, both constructors, `intercepted()` and the local in `releaseIntercepted()`. The caching logic and the null-parent handling stay as they are.

I could add an adapter between `Continuation2` and `Continuation`, but that would mean wrapping at every boundary for no gain. Replacing the type directly is simpler. The same rename has to happen across the other coroutine classes: the collectors' `emit`, `CorrectionFilterFlow.collect`, `CoroutineHolder`'s abstract `create` and `resume`, the `meb` defaults, and the `SuspendLambda` subclasses' constructors, `create` and `invoke` casts. `ChatListScrollCollector` should return `Unit.INSTANCE` instead of `UnitValue.INSTANCE`. Whether `BaseContinuation`'s constructor and `getContext()` accept the new type still needs a look. A test should check that `intercepted()` returns the same cached instance on repeated calls, and that `releaseIntercepted()` skips the dispatcher when the cached value is `this`.